Game 28, a "find the match" game where the player taps the repeated element, has an activity, but the game registry has no entry for its id. It can't be launched from the catalogue. It should open like games 1 through 27 so players can reach it.

Right now the static ACTIVITIES map in Games covers ids up to "27", which maps to Game27LostActivity. A lookup for "28" probably finds nothing, so the game can't start even though Game28FindMatchActivity exists. The fix is small. I import the activity and put "28" into the map next to the others. I'm keeping the same string-key scheme and not adding a new dispatch mechanism. I still need to check that the category or GameInfo data actually lists a game with id "28". Otherwise the map entry is never used.

For tests, MiniGamesTest should cover the new id the way it covers the others. The test should call winOnceThenLoseTheRun("28") through a tapMatch helper on Game28Grid. A win taps both copies of selectedElement. A loss taps some other element. That confirms the registry entry launches a playable grid that scores correctly.